AppBootstrap does two jobs. It starts the app, but it also carries handlers for several unrelated roles: a plugin-support check, a send-interceptor attach, hit-test buffer dispatch, a visibility rule and an XML child lookup. It also still expects the vault manager's flow to be the old vault-list state type, while that list is now exposed as a plain StateFlow. Startup also does setup that no longer belongs there. The bootstrap should only get the app running and wire vault observation to the current flow type, so it builds and stays readable.

Today AppBootstrap acts as an implementation for many unrelated contracts at once. Almost every public method carries @Override. isSupported resolves a node through CoroutineLauncher and RuleFactory. attach casts its argument to HttpSendLog and installs a SendInterceptor on the SEND phase. sendBuffer converts an offset to a local position and dispatches a hit test. isVisible hides only when a config exists and is clearing. The static findHeaderByName scans XML children by their local name. None of this has to do with starting the application, which is what the large startup routine further down does.

The immediate trigger is the vault list. The startup code reads vaultManager.getVaultsFlow() into a VaultListState local. The vault list now lives in a registry that exposes a kotlinx StateFlow, so that local has to become a StateFlow. The only later use in these lines is getClass() for the null check before the callback and jobs are set up, so the wider type loses nothing there. While touching this class, I want to stop it from pretending to implement those other roles. Keeping the overrides would force it to keep types like HitResults, PluginKey and ExecutorWrapper that the startup path never needs.

So I drop isSupported, attach, sendBuffer, isVisible and findHeaderByName outright, and remove @Override from what stays. A few members survive with looser types. get() still creates a fresh single-thread executor on every call but returns it directly as an Object, not wrapped. getKey() returns HttpSendLog.key as an io.ktor AttributeKey, not a PluginKey. canHandle takes an Object for its first parameter and still returns false. The alternative is to keep the interfaces and adapt each method to new signatures, but that keeps the mixing of concerns alive. Whatever dispatch used to reach these methods probably gets its own type elsewhere, and I still need to check that no caller depended on AppBootstrap for them.

In startup I trim setup that no longer belongs. The call to SharedUtilsKt.initialize only ran when the application was not a PasswordSafeApplication. The static fallback assignment on SignatureChecker is also dropped. Koin is still started only when GlobalContext has no instance, and the existing null check afterwards still throws if the container is unavailable. The starter is now a dedicated object that takes just the application. Before, it was a shared lambda class picked by a mode byte. The Koin module definitions it registers have to match what the old mode-19 branch set up, and that still needs a look.

Edge cases to keep in mind: the application context is still cast to Application after getClass(), so a null context fails early as before. The WorkManager precedence logic and lifecycle tracker registration stay as they are. The vault callback is still set before either job launches. Since the registry may report an unreadable file and still always list the primary vault, collectors of the StateFlow should see at least that entry. That is worth confirming, not assuming.

Tests should pin down five things. Startup with no running Koin starts it exactly once. Startup with Koin already running leaves it untouched. getKey returns HttpSendLog.key. canHandle returns false for any input. The vault job observes the StateFlow from the manager, and the callback is in place before the first emission is handled.